In Free-Painting (boolean) mode, adding a hole row above or below the cards leaves things in an inconsistent state. The new white yarns do not behave like the other back-side yarns. The recorded card length goes stale, so later fills, copies and new cards mismatch. The colour boxes and textile are not fully refreshed. Adding rows should keep the design, the colour boxes and the textile view in sync.

Right now `card_up` and `card_down` each build a white `Yarn` per card, at the front or the end of `card.yarns`. In `card_up` the labels of the shifted yarns are renumbered and their bounding boxes are reset. Neither method marks the new yarn as a back yarn. Neither touches `DesignCanvas.number_of_holes`, and both only call `Main.mainPanel.repaint()`. So the card gets longer while the global hole count stays put. Anything sized by `number_of_holes` then disagrees with the real yarn count: the fill's `visited` array and mod wrap, and `Card.copy`, which assumes the copy has at least as many yarns. The textile is also not rebuilt. The fix is to set `yarn.back = true` on the new yarn, bump `number_of_holes` once per call (not once per card), and use `repaint_all()` so the textile panel follows as well.

The colour boxes are the second gap. `construct_color_boxes` is private and is only reached through this class's own setup. Once a card is inserted, copied or restored by undo, its boxes sit at stale positions. I'll make the method package-visible so `DesignCanvas.update_for_paint` can call it when `Main.boolean_mode` is on. I'll also call it at the end of the card-initialising routine so new cards get boxes right away. A test should add rows up and down, then check that every card's yarn count equals `number_of_holes`, that labels run 0..n-1 in order, and that the new yarns are back yarns.